The user sync-details model and the call log model now expose their boolean flags as Kotlin properties instead of Java-style getters, setters and fields. The video call processing code still calls the old setters and field names, such as the per-appointment reminder setters, the OOM flag and the incoming-call flag, so it no longer compiles against those models. It needs to use the new property names so the app builds again. Behaviour must not change: reminder flags parsed from the server, the OOM setting and the call log entry should be stored exactly as before.

In `VideoCallProcess` there are three places that write to models which have moved to Kotlin properties. When a call log entry is built, it sets `clc.inComingCall = false` next to the calling type, status, participant ids and thread id. The OOM sync sets `mUserDataSyncDetails.OOMEnable` from `is_oom == 1`. The appointment push reminder parsing calls a chain of explicit setters such as `set1DayPtpEvisitEnable(...)`, `set1HourPtpOfficeEnable(...)` and `set15MinutePrpEvisitEnable(...)`. There are three for each of evisit, office, housecall and health_program under `pt_to_pr`, and three more for evisit under `pr_to_pr`.

The cause is only a naming mismatch. The models now declare these flags as properties named with the `is` prefix: `isInComingCall`, `isOOMEnable`, `is1DayPtpEvisitEnable` and so on. From Kotlin, those are assigned with property syntax. The old member names probably no longer resolve, which is why the build fails here. The other callers move the same way. The settings activity and view model switch to `is1DayPtpOfficeEnable = ...` and read `old?.is1DayPtpEvisitEnable` without parentheses, and `resetCallData` reads `activity.isInComingCall`. So the fix is to rewrite each write here as an assignment to the matching `is…` property with the same right-hand expression.

I also considered keeping explicit setter methods on the models so callers stay untouched. That would add noise to the model and go against the direction every other caller is taking, so I'd rather update the call sites. The expressions stay exactly as they are. Each flag is still `optString("day"|"hour"|"minute").equals("1", true)`. The OOM flag is still `is_oom == 1`, still guarded by the null check on `mUserDataSyncDetails`, and the safe-call `?.` on the reminder assignments stays. With `?.` assignment, a null `mUserDataSyncDetails` skips the write, as the old safe-call setter did.

There are a few edge cases to keep in mind. A missing key makes `optString` return an empty string, so that flag becomes false. Any value other than "1" is false. The order of the assignments stays the same, and each group still uses `getJSONObject`. As the comment there notes, that throws when the value is not an object, and the catch then skips saving the flags already set. This change leaves that handling as it is; it deserves its own look. The wrapped argument formatting of the hour and minute lines is only cosmetic.

Beyond this file, every other reference to these members has to move too. That covers the reminder activity and view model and the TokBox reset helper. I still need to search the project for any leftover `set1Day…`, `set1Hour…`, `set15Minute…`, `OOMEnable` or `inComingCall` uses, including any Java callers. Those would now go through the generated `is…()` getters and `set…()` setters, and I should confirm they match.

A test should pin down the parse. Feed a `pt_to_pr` object with evisit `{"day":"1","hour":"0","minute":"0"}` plus the office, housecall and health_program groups, and a `pr_to_pr` evisit group. Then assert that each of the fifteen properties holds the expected value, with a missing key coming out false. A second check should cover `is_oom` of 1 and 0 mapping to `isOOMEnable`, and that a built call log entry has `isInComingCall` false.